Several Robolectric tests (the row-action tests, the chart test and the in-app purchase test) each repeat the same four steps: clear started activities, lay out the favourite rows, tap a view in a row, and read the intent it starts. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way of doing this and keep their current behaviour.

Right now the wiki and commission tests in RowActionsTest each call shadowOf(main).clearNextStartedActivities(), then MainScreenTest.rows(main), then MainScreenTest.row(main, n).findViewById(...).performClick(), and finally read getNextStartedActivity(). ChartTest does the same for the chart button. IABActivityTest does it too, but it clicks the banner row itself, not a child view. The problem is plain duplication. Nothing is broken, but each copy has to keep the clear-before-click order right, or a stale intent left over from setup could be picked up.

I'll put a single static helper next to rows and row in MainScreenTest, since every caller already goes through that class. It takes the activity, the position and a view id, and returns the started Intent. To handle the banner case without a second method, a view id of 0 means the row view itself gets the click. The helper has to keep the order the same: clear, lay out, click, read. That way each test's assertions on the launched WikiActivity, CustomPriceActivity, ChartActivity or IABActivity see the same intent as before. No new test is needed. The existing tests passing unchanged is the check.